The test helper that launches the app under Robolectric does not behave like a fresh process. The radio player's static state (the app config and the selected signal) carries over from one test to the next, so tests can depend on run order. After each test, the home activity and the radio service are left running. Every launch should start from empty static state. Tests also need a way to shut the app down afterwards, as leaving it would.

Right now AppHost.launch sets up Picasso's provider, creates and binds DPSRadioPlayerService into radioService, then builds and sets up HomeActivity and returns only the activity. The ActivityController is thrown away, so nothing can pause, stop or destroy the activity later. The service controller is kept in a static field, but nothing ever destroys it. On top of that, Robolectric keeps static fields alive between tests in the same run. The top-level APP_CONFIG and SELECTED_SIGNAL in the service's Kotlin file therefore still hold whatever the previous test left. A later test can then see a config or a selected signal the real app would never have on a cold start.

At the start of launch I'll reset both statics to null through their generated setters on DPSRadioPlayerServiceKt, before anything is created. That way the service and the activity both begin from empty state, like a new process. I'll keep the ActivityController in a static field, home, next to radioService. A close method will then take the activity through pause, stop and destroy, and destroy the service after it, which is the order leaving the app follows. Resetting at launch rather than in close means a test that fails before closing can't poison the next one. HomeActivityTest gets an @After that calls AppHost.close. A test should check that a second launch in the same run starts with no selected signal, and that close runs without errors after launch. Other test classes that use AppHost probably need the same @After and should get a look.